The gold bow's item class is hard to read and maintain. Its four icon fields are numbered 1 to 4, and they are offset by one from the texture names they load. The shooting logic uses single-letter locals (i, j, f, k, l) and a flag called flag1. Anyone tuning draw frames, arrow speed or enchantment handling has to decode what each one means first. I want the fields and locals to have names that say what they hold, with the comments matching. The bow must behave exactly as it does now: same frames, same thresholds, same damage, knockback, sound and pickup rules.

The class keeps four icon fields, GoldBow1 through GoldBow4, next to ct. The registration method loads GoldBow1 from the same "ItemGoldBow" texture as ct, GoldBow2 from "ItemGoldBow1", GoldBow3 from "ItemGoldBow2" and GoldBow4 from "ItemGoldBow3". That shifted numbering is the first trap. The icon update computes i as the stack's n() minus the player's bU(). It picks GoldBow4 at 18 or more, GoldBow3 above 13, and GoldBow2 above 0. It resets to GoldBow1 only when bV() is false.

The release method is similar. When the world's I flag is false it resets ct to GoldBow1. flag1 is true for creative (ce.d) or for a nonzero level of the yz.y enchantment. j is c_() minus par4, and f is j/20 reshaped as (f² + 2f)/3. The method returns if f is below 0.1 and clamps f at 1.0. Only f == 1.0 makes the arrow critical. k is the yz.v level, adding k·0.5 + 0.8 damage when positive, and l is the yz.w level, used as knockback. f also feeds the sound pitch, and flag1 sets canBePickedUp to 2. None of this logic is wrong. The names just hide what each value is, so every change means working it all out again.

I'm naming the icons by role: iconIdle for the rest frame, then iconDraw1, iconDraw2 and iconDraw3 for the three draw stages. I considered numbering them after the texture suffixes. That would keep the number tied to the asset, but "idle" versus "draw" is what a reader actually needs, and it removes the off-by-one confusion. The locals become drawTime, pull, infinite, powerLevel and punchLevel. These are descriptive, though they do not confirm which enchantment yz.v and yz.w are. I'm also tempted to pull the thresholds (18, 13, 0.1, 20.0F) into named constants. I'm leaving that out so this stays a pure rename that is trivially checked for zero behavior change.

drawTime ends up as a name in both methods, but it is computed differently in each. In the icon update it is n() − bU(), and in the release it is c_() − par4. They are separate locals in separate scopes, so nothing collides. The comments already spell out each formula, so a reader won't assume they are the same expression. The release comment calls c_() "72000". I'm keeping that wording rather than checking it here.

The fields have no access modifier, so they are package-visible. Before renaming I need to search the package for references to GoldBow1–GoldBow4 and update any I find. The Javadoc on the fields and the inline comments about thresholds, pull values and the pickup rule all name the old identifiers. They have to be rewritten so they don't point at names that no longer exist. All numbers stay as they are: 0.5 and 0.42 at 10, 0.07 at 2, about 0.108 at 3, exactly 1.0 at 20.

Any test should pin down behavior, not names. For frame selection, a drawTime of 0 keeps the current frame, 1 and 13 give the first draw frame, 14 and 17 the second, and 18 the third. When not using the bow, the idle frame comes back. For shooting, a drawTime of 2 fires nothing and 3 fires. A drawTime of 20 or more is critical with speed 3.0 and 19 is not. Power and punch levels change damage and knockback as before, and the infinite case leaves ammo untouched with canBePickedUp at 2.